When I open an existing exercise for editing and press Done without touching its calories, the app still saves it as a new custom exercise, as if I had typed my own calorie value. An unchanged edit should simply save normally. Only a calorie value that really differs from the computed one should make a custom copy.

The done handler sets userChangedCalScale by comparing the whole-number part of prevCalScale × exerVal × exerSets with the whole-number part of the entered calories. A true result makes it save the exercise as a custom one. In edit mode the form fills the calorie field from calculateCalorieBurntCompat using the profile weight, but prevCalScale is probably never set on that path. The product is then most likely zero and never matches the shown calories. There is a second problem: when sets are zero or unset, the product collapses to zero even with a correct scale. Sets count as at least 1 when they are saved, so the check should do the same.

So when the calorie field is prefilled, I seed prevCalScale from the exercise's rate times the user's weight. That is divided by 1 when getCatId() is 2 and by 60 otherwise. In the comparison I use Math.max(exerSets, 1). I keep the existing truncation rule and don't add a tolerance, so a real user edit still counts as a change. A test should load a 30-minute walk with a 0.125 rate for a 64 kg profile, open it in edit mode, and tap Done. It should check that the form finishes and that no custom "Brisk Walk" exists.